The export and cleanup code in FileExportUtils uses a document-tree wrapper, g0.a_2, whose methods are single letters: e, c, d, b, a, g, i, f and h. Nobody can tell what writeFile or the old-file deletion loop actually does without guessing what each letter means, and that makes the overwrite and cleanup logic risky to touch. The goal is for this code to read plainly and use the standard AndroidX document-file API. Behaviour should stay exactly as it is: the same permission check, the same replace-then-write order, the same fallback and the same age-based cleanup.

Today writeFile wraps the tree Uri with g0.a_2.e and bails out with the fileOpenFailed toast when c() returns false. It looks up an existing entry with d(fileName) and deletes it with b(). It creates the new file with a(mimeType, fileName), falling back to another d() lookup if that returns null. It then hands g() to ExpenseRenderer.shareFile. The cleanup loop iterates i() and deletes entries whose f() ends with the suffix and whose h() is below the cutoff. From the calls and the comments, the mapping is clear: fromTreeUri, canWrite, findFile, delete, createFile, getUri, listFiles, getName, lastModified. shareFile takes a Uri and opens an output stream on it, which confirms that g() yields the document Uri.

I'll import androidx.documentfile.provider.DocumentFile and swap each call one-for-one. I won't restructure anything, because the existing order matters. Deleting before creating prevents the provider from producing a renamed copy, and the re-lookup after a null createFile is deliberate. The project probably needs the androidx.documentfile dependency declared; I'll check the build file. The other callers of g0.a_2 still need a look, but I'll leave them for now.

Some edge cases stay exactly as they were, and I won't change them here. fromTreeUri can return null, and getName can return null inside the loop, which would throw on endsWith, as the f() call could before. It's worth noting that the comparison is strictly less than timeInMillis, so a file modified exactly at the cutoff survives. A test, probably Robolectric like the existing AmountInputFilterTest, could cover three things. First, an existing file of the same name is replaced rather than duplicated. Second, the written content matches outputText. Third, cleanup removes only suffix-matching files older than the cutoff.